The order-modify window's + and − keys move a working order's price by a step taken only from the contract's price decimals. That step can differ from the contract's real tick; cu2701's is 10. The keys should step by the actual tick, as the order page's own keys do.

Today getMiniPrice maps the trade market and code to a quote market and code. It then looks up the name table item and returns 10 raised to minus PriceDecimal. For a contract priced in whole numbers that gives a step of 1. A copper contract like cu2701 really ticks by 10, so the modify window's + and − keys land on prices that are not valid ticks.

The tradable contracts' reply already carries the real tick in strMinPrice on each canTradeOptionList item. So I'll scan that list first and match on hqMarket and on hqCode, ignoring case. I'll return the string only when PbSTD.StringToValue of it is above zero, so an empty or zero field falls through to the old price-scale fallback. If the mapping fails, the method still returns an empty string. The test places a cu2701 order at 71000 and opens the modify window. It expects + to give 71010, and two presses of − to give 70990.